PrinterMainActions imports Function0, Function1 and Unit from bare packages (functions, stdlib) that do not match the Kotlin runtime types used across the app, and it closes dialogs through the unclear w1() call. These callbacks should use the standard Kotlin types and an explicit dismiss, so the class compiles against the real runtime and reads clearly.

PrinterMainActions implements Function0 and switches on a kind value. In one branch it runs the stored function0 if there is one and otherwise closes the dialog. The default branch closes settingsFragment. Both branches return Unit.INSTANCE. The imports point at functions.Function0, functions.Function1 and stdlib.Unit, and the closing is done through w1(), a name whose meaning is unclear. The related callback classes are moving to kotlin.jvm.functions and kotlin.Unit, and their dialogs and sheets close through dismiss(). This class should follow the same pattern. Otherwise it implements a different Function0 from the callers that expect the Kotlin one.

The change should be mechanical. I rewrite the imports and replace w1() with dismiss() on both the dialog and settingsFragment. The branching and the null check on function0 stay as they are. dismiss() probably matches w1() on these dialog types, but that needs a check. A test should confirm that function0 runs when it is set and that the dialog closes when it is null.